Test method names across the suite begin with opaque codes such as g16A21, g17, k14_k18 or r3_. These codes mean nothing to someone reading a failure report and clutter the descriptive part of each name. Rename the tests so each name is only its plain behavioural description, with no test body changed.

In InRoomDeviceTest, three test methods start with these codes: g16A21EsperAgentRefusesActivationSoTheNoOpWrapperIsUsed, g16SharedStorageIsWipedButItsStandardFoldersStay and g17DockReconnectTurnsBluetoothOffAndOnAgain. The codes probably tie each test to some external checklist, but nothing in the test explains them. Some names even carry two codes, like g16A21 and k14_k18. Each name already describes its behaviour in camelCase, so I only need to drop the prefix and lowercase the first letter of what remains, for example dockReconnectTurnsBluetoothOffAndOnAgain. The same rule applies to the other test classes, where codes such as k20_, f5, a22_ and s9 go away, and it should be applied identically everywhere.

The risk here is collisions, not logic. After stripping the codes, two tests in one class could end up with the same name, so I need to check each class. Runner filters, CI configuration or docs that select tests by the old names would break, so those still need a search. JUnit finds tests by the @Test annotation, not by name, so stripping the codes should not stop any test from running. The right check is that the number of tests that run stays the same and that they all still pass unchanged.